When a help set names an index file that does not exist, the viewer should report it and carry on, but today the problem is never logged properly and the help set fails to open. Wanted: the "invalid index" message is logged with the help set's path, and the help set still opens, just without an Index tab (Contents and Search stay). The same tolerance should apply to bad table-of-contents and search files. One missing auxiliary file should not make an otherwise usable help set unusable.

In VxHelpSet, once loading the TOC, index or search files fails, the code logs e_invalid_toc, e_invalid_index or e_invalid_search. For the first argument it takes the first element of m_contentFileNames, m_indexFileNames or m_searchFileNames, casts it to URL and calls toString(). For a missing file that element is probably null, because the name never resolves to a usable location. Calling toString() on null throws, so an error path meant only to log a warning becomes a failure, and the help set never reaches the point where it drops the bad tab.

The simplest fix is to pass the element itself into the MessageFormat argument array. MessageFormat formats a null argument as "null" and calls toString() on a URL, so a real URL is still written out as before. It also means the log no longer depends on the vector holding URLs; if some path stores strings instead, the cast would have failed there too. I would rather not add a null guard that skips logging, because the user should still learn the help set is incomplete. The same pattern occurs five times: TOC, index and search in one block, and TOC and index in a later one. All of them need the fix, or the next missing file will hit the same crash.

A test should create a help set whose index entry points to a file that does not exist. It should then check that initializeHelp succeeds and that the log holds e_invalid_index formatted with null and the help set path. displayHelpContent should return true, and the window's tabbed pane should have two tabs, with the Search title at position 1.